The void construct no longer works on the Minecraft/Forge version the mod is moving to. Its code still uses the old attribute setup, the old biome spawn-list handling and the old vector class, none of which exist in the new version. The mob must behave as it does today. It should spawn only in murky:elder_plains and murky:cracking_elder_plains, at weight 20 in groups of exactly one. It should keep the same stats: 0.3 movement speed, 50 health, 5 armour, 10 attack damage and 0.3 flying speed. Its flight and dash behaviour should stay as it is.

Right now the entity type is built inside `initElements` and handed to the element list through a supplier. Natural spawning happens in `init(FMLCommonSetupEvent)`. That method walks every biome in `ForgeRegistries.BIOMES`, compares each registry key with the two elder-plains names, and appends a `Biome.SpawnListEntry(entity, 20, 1, 1)` to the MONSTER list. Stats come from an override of `func_110147_ax` on `CustomEntity`. It sets movement speed, health and armour only when they are already present. It registers attack damage and flying speed if they are missing, then sets them. The dash goal and the random flight goal both use `Vec3d`.

On the new version, `SharedMonsterAttributes` and that per-instance attribute hook are gone. Attributes are now declared once per entity type. Biome spawn lists are no longer edited after the fact by walking the registry; spawns are added while each biome loads. `Vec3d` has become `Vector3d`, so the goal code needs that type in its local variable declarations, its overridden `func_190864_f` return type and its constructor call. None of the logic in those goals changes.

For attributes, I start from the mob base map, `MobEntity.func_233666_p_()`. I then add the same five values in the same order as today (0.3, 50, 5, 10, 0.3) and `put` the finished map for `entity` in `EntityAttributeCreationEvent`. That event goes on the mod bus. I put the handler in a small static nested class registered on the mod bus. Because the map sets all five attributes explicitly, the old null guards are no longer needed. That event reads the static `entity` field, so the type has to exist by then. I move the builder into a static initialiser, which means the field is assigned as soon as the class loads and before any event fires. `initElements` keeps only the suppliers for the entity and the spawn egg.

For spawning, I subscribe to `BiomeLoadingEvent`, which is posted on the Forge bus. That is why the constructor also registers `this` with `MinecraftForge.EVENT_BUS`. The handler replaces the registry loop with two checks against `event.getName()`. A non-matching biome now returns instead of continuing the loop. The entry becomes `MobSpawnInfo.Spawners(entity, 20, 1, 1)`, added through `event.getSpawns().getSpawner(EntityClassification.MONSTER)`. I call `equals` on the constant `ResourceLocation` so that a biome arriving without a name compares false instead of throwing. `init` still does the ground spawn-placement registration, because that part is unchanged.

The sibling entities (peeper, wandering soul, wither wing and others) need the same treatment: the same imports, static builders, an attribute handler, biome-load spawns and `Vector3d`. They should get it in the same pass so the mod compiles as a whole. While doing that, I should check every biome name against the real registry names, because a single typo silently drops that biome's spawns.

A test should confirm that a freshly spawned void construct reports health 50, armour 5, attack damage 10, and movement and flying speed of 0.3. It should confirm that the MONSTER spawners for the two elder-plains biomes contain exactly one entry for this type, with weight 20 and min and max of 1, and that no other biome gets one. It should also confirm that biome loading does not fail when a biome has no name. Finally, it should check that the dash still targets the target's eye position, and that random flight picks points within 16 blocks on each axis.